The "poll the main looper until a condition holds" helper exists twice, as a private copy in StartupTest and as a public one on LoggedIn, and StartupTest also repeats LoggedIn's login-and-start setup. I want one shared wait helper that every Robolectric test uses, so the copies cannot drift and tests that don't log in can use it too.

Today LoggedIn.waitFor idles the main looper and sleeps 5 ms per round, for up to 2000 rounds, then asserts the condition. StartupTest keeps an identical private copy. The waiting is about the relay and IO threads doing their work, not about being logged in, so I'm moving the single version next to the relay helpers as TestServer.waitFor and deleting both copies. It probably throws Exception rather than just InterruptedException, so each caller has to widen its throws clause. In this class, callScreen and the connected-call test switch over, and callScreen now declares throws Exception. The short idleFor before the call-state wait stays as it is.

Other call sites have to change too: WaitInteractActivityTest's opened helper, FunInteractFragmentTest, and StartupTest's message tests. StartupTest also gets an overload of LoggedIn.start that takes its own TestScheduler, so it can keep advancing the heartbeat. This is a refactor, so the existing tests should pass unchanged and show the wait still settles the same way.